Opening the main screen starts a purchase flow for the discounted "pro_version_fifty" subscription instead of just looking it up, and the pro screen's "Get 50% Discount … /week" text keeps a fixed default price. It should show the store's real, localized price without starting any purchase.

Right now MainActivity calls launchSubscriptionFromActivity(this, "pro_version_fifty"). That queries the product as "subs" with a ProductPurchaseListener in mode 1, and mode 1 launches a billing flow on the first offer token. So the user gets an unasked-for purchase sheet at startup. Meanwhile e_2.i, the weekly offer price text the pro screen reads, is never set from the store, so it always shows its initial value. I'll add a lookup-only entry point on BillingManager that reuses queryProduct with a new listener mode 2 and no activity. I reuse the listener rather than write a separate query path because queryProduct already builds the "subs" request and logging.

In mode 2 the listener skips an empty result. Otherwise it takes the first subscription offer's first pricing phase and stores its formatted price in e_2.i. I pass the offer list through wa.a_2.q first, but what that call checks is unclear and still needs a look. MainActivity switches to the new call, and the comments on e_2 and the listener need updating. The initial price still shows until the store answers.

A test should open the pro screen the way MainActivity does. With no store answering, it should show "$0.99". With a fake answer of €1.49, the text should read "Get 50% Discount €1.49/week for 2 weeks". The only query should be "pro_version_fifty/subs", and no billing flow should launch.